In landscape, when the map's aspect ratio is larger than the screen's, the paint view is scaled wrongly and the map looks stretched. Tapping near an item also sometimes misses it or picks a far-off cell, because the search around the touch point does not check the right neighbours. Both should behave correctly.

In the landscape orthographic setup, the branch for mapAspect > aspect uses a horizontal extent of aspect * mapAspect. The other branch uses aspect / mapAspect. Multiplying grows the horizontal range instead of shrinking it, so the projection is distorted exactly when the map is wider than the screen. I change it to divide. That makes both branches identical, so the branch could later be folded away. For now I only fix the value and keep the depth range of 3 to 7 as it is.

The hit search walks outward in rings around (x, y). After probing one side of a ring it falls back to the opposite side. It does this by adding to the current px and py (px += offset with py += k, and px += offset with py += negRing). Those sums drift off the ring instead of landing on the mirrored cell. I set the coordinates directly: the left side uses (x - ring, k + y), and the top side uses (offset + x, y - ring).

A test should place a single item directly left of, and directly above, the touch point at several ring distances, and check that it is found. It should also check the landscape projection bounds when mapAspect is greater than aspect.